The text-watcher callbacks in UpdatePasswordActivity use opaque parameter names such as paramEditText and paramInt1. This makes the code hard to read and unlike the standard Android naming. The parameters should get descriptive names, and behaviour must stay exactly the same.

UpdatePasswordActivity implements a watcher interface that passes the EditText along with the usual text-change arguments. Right now the three overrides name their parameters paramEditText, paramCharSequence, paramInt1 through paramInt3, and paramEditable. beforeTextChanged and onTextChanged have empty bodies. afterTextChanged only calls doneBtn.setEnabled(isInputValid()) and never reads its arguments. Renaming is therefore purely cosmetic here. I'll use view and s, with start, count, after for beforeTextChanged and start, before, count for onTextChanged, matching Android's TextWatcher convention. The one trap is the meaning of the ints: the second and third int mean different things in the two callbacks, so a single shared naming would mislead.

Java ignores parameter names when matching overrides, so the interface declaration doesn't need to change. I should still check that its parameter order matches the TextWatcher order I'm assuming. The same cleanup is being applied to sibling activities such as CoverSettingActivity, CloudStorageActivity and DevWifiListActivity, so I'll follow their naming style. No new test is needed beyond confirming the build passes and the done button still enables when the input is valid.